When the splash screen is closed before the playlist has loaded, it keeps working in the background. Its retry loops go on polling and calling load, a late load result can still act on a finished screen, the intro sound player is never released, and the system sound stream can stay muted after the app is gone. Leaving the splash or main screen should stop all of this and leave system sounds audible.

The splash screen plays an intro through a MediaPlayer and calls load() when it completes. It also starts a background thread that loops while isSucces is false, sleeping 3000 ms and calling load() again unless a dialog is showing. When offline, another thread waits on Utils.isOnline, sleeping 1000 ms, before calling load(). None of these checks whether the activity has been destroyed. isSucces is a plain field read from those threads, so a write from the main thread may never be seen. The completion listener never releases the player, and onDestroy only dismisses the dialog.

I'll make isSucces volatile and add !isDestroyed() to both polling loops. load() and its onLoaded callback should both return early once loading has succeeded or the activity is gone, because a reply can arrive after the user has left. The player gets released right after load() in onCompletion. In onDestroy, when loading never succeeded, I'll unmute STREAM_SYSTEM inside a try/catch. I'm guessing at two things there: that something earlier in the flow mutes it, and that on success another screen takes over the sound state. Both need a look. Wrapping every call site would scatter the checks, so I'm guarding at the entry of load() instead.

Other places need the same treatment. NoInternetDialog's check loop should also stop when its context is destroyed. MainActivity should unmute on destroy and return right after it redirects to the splash screen. Tests should cover two things: destroying the screens stops the connection-watching loop, and system sound is not left muted afterwards.